The screensaver image download and the app download still make their GET requests through the older `HttpHelper` in `dispatch_url.pub`, while other networking goes through `HttpConnectHelper`. I want both paths on the single shared helper, so HTTP behaviour lives in one place and the old helper can eventually go.

Right now `RadiosCreenSaver` downloads each screensaver image by calling the static `HttpHelper.createHttpGetRequest(imagePath)` and keeps the result as an `HttpHelper.HttpResponseResult`. `DownloadManager` does the same with the trimmed app download URL. The file already imports `HttpConnectHelper` from `com.dratatix.utils`. That class offers an instance-based GET, `new HttpConnectHelper(url).executeHttpGet()`, and its own nested `HttpResponseResult`. So I can swap each call and its result type directly, then drop the `HttpHelper` import, rather than keep two request stacks running side by side.

The existing handling has to keep working. A null result still stops the remaining image downloads, and a result without a response still skips only that item. That only holds if the new `HttpResponseResult` exposes the same accessors and returns null in the same situations, so I still need to check its fields and its failure behaviour. Other callers of `HttpHelper` probably need the same migration. A test should pin down three cases: a null result halts the loop, a missing response skips just one item, and a good response saves the file.